The custom parameter control views (slider, value input, list, checkbox list, color, stepper, toggle and text) are moving away from defaulted constructor overloads toward a single constructor that takes the context, an attribute set and a default style attribute. The general parameter section builds each of these controls in code with only a context, so it has to keep building every control with the same attributes and style it gets today. Otherwise device settings screens would stop compiling or show controls styled differently from before.

Today ParameterGeneralSectionView picks a control from the setting's valueType. For integers it uses a SliderParameterView with setRange when both valueMin and valueMax are non-null, and otherwise a ValueInputView seeded with the current value. TOKEN maps to ParameterListView, ARRAY to ParameterCheckBoxListView, RGB to ColorParameterView, TEMPERATURE to StepperParameterView and BOOL to ToggleParameterView. addSettingControl builds a TextParameterView. Every one is created with just `context`, which depends on each view having a one-argument constructor, probably supplied by default parameters. Once those views expose only the full constructor, these calls no longer resolve.

The least disruptive fix is to pass `null` for attrs and `0` for defStyleAttr at each call site. As far as I can tell that is what the defaulted overloads supplied, so inflation and styling should stay the same. Adding a convenience constructor back to each view is possible, but it undoes the point of making the constructors explicit. Routing creation through a factory would be more churn than the problem needs. The section view's own @JvmOverloads constructor stays as it is. Each `apply` block still calls its setup method, assigns controlView and adds the view to the section, so behaviour inside the branches does not change. I still need to check the other places that instantiate these views in code and update them the same way. I also want to confirm that each view's defaults really were `null` and `0`, not some nonzero style attribute.

A test should pin down that each valueType still produces its control type. It should cover the integer fallback to ValueInputView when either bound is null, and that controlView is set and attached in every branch.